In the instance screen there is no way to light or put out the tent campfire during a running tent session. Any unhandled mode falls through to the rod-repair request. That means a campfire toggle would send a repairSetupItem call to the server instead. Players need to be able to switch the campfire on and off while they keep their session's spinning and fishing-tour permissions. The repair path also has to keep working now that the socket client and request-building API have been renamed.

InstanceTask switches on a mode. Every mode it does not handle lands in the default branch. That branch casts the ad controller's socket client to GameSocketClient, builds a repairSetupItem event for a rod in the setup slot given by position, and sends it. A campfire toggle therefore has no branch of its own and would wrongly trigger a repair. On top of that, the socket layer has moved to SocketClient, now reached through the controller's target field, and request building goes through SharedHelpers.functionCall instead of buildEventRequest. The default branch has to follow both renames or it will not compile.

I am adding a mode 3 case that reads the tentSession object from the activity's instanceData. It only acts when app and adController exist and InstanceActivity.isInstanceActive says the tent is running. In that case it calls setTentSession with true, passes through allowSpinning and allowFishingTour (each defaulting to true), and negates campfireEnabled (defaulting to false). The result is that the toggle flips the campfire and leaves the other flags alone. I considered sending a new socket event from here, but the tent state already lives in the controller, so updating it through setTentSession is the more direct route. If instanceData is null, the tent object is missing, or the session is not active, the case does nothing and simply breaks, rather than falling back to repair.

Tests should check that mode 3 inverts campfireEnabled and keeps the other two flags unchanged. They should also check that mode 3 is a no-op when the tent is inactive or missing, and that it never emits repairSetupItem. Finally, the default branch should still send repairSetupItem with forName, setupId and type "rod", and a null text should be sent as an empty name.